When the backend offers five or fewer featured services, the home page grid handles them wrongly. They are not listed, or only a stale list shows. Tapping the fifth cell always opens the skill picker, even when that cell is a real service such as 唱歌. Every service should be listed, and a real service should always open its own play page. Only a genuine "更多" entry should open the skill picker.

Today the allServiceData observer in NewHomeFragment calls homeServiceRecyclerAdapter.setList only in the branch that trims the list. That branch keeps the first four items of the list and appends kkServiceListEntity as a "更多" cell. When there are five or fewer services, nothing is handed to the adapter, so the grid probably stays empty or keeps whatever it had before. The click listener has a second problem: it treats position == 4 as the "更多" cell. Once a short list is shown, a real fifth service would land at index 4 and open KKSelectSkillActivity instead of its play page.

I'll add an else branch that copies the whole list into services and sets it on the adapter, with no "更多" entry. For the click, I'll test services[position].id against the "000000" id carried by the appended entity instead of the position. That way the decision follows what the cell is, not where it sits. A real service with id "000000" would be misrouted, which is probably not a concern. The test should configure exactly five services and check that all five texts appear. It should then tap the fifth cell and check that the play tab opens with 唱歌 as the selected title.